The free-slot count in PlayerState reads a group's total capacity through the older definition lookup. The same per-id value is also read in other places. All reads should go through the single cached game-state entry lookup, so the counts agree and there is one source of truth.

Right now the free-slot method works in two steps. It first looks up the SlotTable for groupId. If there is none, it returns the group's capacity, scaled by 1816326097. If there is a table, it counts the free ids in the table and adds capacity minus slots.ids.length. The capacity in both branches comes from ScriptOps5.gameState.getDefinition(...).capacity. Elsewhere the same per-id number is read through Engine.definitions.lookup(...).value. Those reads are moving to ScriptOps5.gameState.loadEntry, which now returns a KeyValueConfig whose field is tag. Keeping getDefinition here would leave two lookups that can disagree.

I'll switch both branches to loadEntry(groupId, ...).tag and keep the byte arguments, the multiplier and the arithmetic exactly as they are. One edge case matters: loadEntry caches an empty entry for a missing record. The value it returns for an unknown id probably needs a check, because the no-table branch returns it directly. Any other getDefinition callers still need a look. A test should pin down both branches, the no-table return and free plus capacity minus table length, against loadEntry's tag.